The minor mode screen still reads build and channel information, and sets up its transparent status bar, through the older app-info and status-bar helpers. Related code, such as the minor mode manager and the network config, is moving off the older app-info entry point in the same effort. This screen should follow, so that all minor mode code uses one source for debuggable and channel state. Behaviour must not change: the local test entry shows only in debuggable builds or on the "local_test" channel, and the status bar stays transparent.

Right now MinorModeActivity uses AppInfo.instance twice. It checks isDebuggable() and compares getChannel() with "local_test" to decide whether to find tv_local_test, make it visible and attach its click listener. If neither holds, the view keeps the visibility set in the layout. In onCreate it calls StatusBarUtils.instance.setupTransparentStatusBar(getWindow()) after super.onCreate and before setContentView. Related code, including MinorModeManager, AppNetConfig and InhouseCheck, is being moved to AppInfo2, and MinorModeManager makes the same debuggable-or-local_test check. If this screen keeps the old class, the two places that gate local testing could read their flags from different objects.

I will point both calls at AppInfo2.instance and StatusBarUtils2.instance and change nothing else. The condition stays exactly debuggable OR channel equal to "local_test". The status bar call stays in the same place in onCreate, after ActivityLifecycleTracker.onCreate and super.onCreate. I am not adding a wrapper or a shared helper for the local-test check, even though the manager has the same condition. That would be a separate refactor, and the goal here is to match the other call sites. I still need to confirm that AppInfo2 and StatusBarUtils2 expose instance fields with matching method signatures. I should also search the rest of the compliance module for other uses of AppInfo or StatusBarUtils that need the same update.

A test should pin down the visibility rule. With a debuggable build or the "local_test" channel, tv_local_test becomes visible and is clickable. Otherwise its visibility stays as the layout sets it. A second check should confirm that the window still gets the transparent status bar setup when the activity is created.